Filtering a set of media down to a list of ids needs callers to cast their source to a record-source type before passing it in, though callers in the move-to-folder flows already hold an item set. The filter should accept that item set directly and still return only the records whose ids are listed.

Right now `filterByIds` takes a `RecordSource` and walks it through `recordIterator()`. It builds a set of unique ids from the `MediaIdList`, checks each record's `fileSizeBytes` against that set, and collects the matches with a `MediaSetBuilder` into an `ItemSet`. The callers in `SwitchingCallback`, in both the add-to-folder path and the folder-creation path, cast their source to an unclearly named type just to reach this signature. Elsewhere the code already treats `ItemSet` as the common currency, for example `MediaSelectionCallback.buildSelection` returns `ItemSet.copyOf(...)`.

I'll change the parameter to `ItemSet` and iterate with its plain `iterator()`. The id-set logic and the builder stay as they are. Both call sites then cast to `ItemSet`. Any other callers still need a look to confirm they pass an `ItemSet`. A test should check that only records whose `fileSizeBytes` is in the id list survive, that duplicate ids in the list cause no duplicate output, and that an empty item set gives an empty result.